Several screens opened from the OTO settings activity have names that say little about what they do. The add-reminder screen only ever creates or edits location reminders, yet its name suggests a general reminder editor. The permission screen is really a status overview of every phone setting and permission the app needs. The add-reminder flag that records whether the user came from drive mode has a meaningless name. I want these screens and that flag named for what they are, so the routing code and the listeners that call back into them read clearly. Nothing the user sees should change.

Right now ActOtoSetting picks a fragment from the intent's type string. For OTO_ADD_REMINDERS it builds an AddReminderFragment. If the intent carries a non-null LocationReminderClass under "data", that becomes the reminder to edit; otherwise the screen starts as a new reminder. The activity then copies fromDriveMode into a field called extraFlag. The permission branch creates a PermissionFragment. In both cases the transaction tag is the class's getName(). The names are the problem: the add screen is specific to location reminders, the permission screen shows a granted-or-not list with a summary line, and extraFlag hides the drive-mode origin it carries.

I'm renaming rather than adding comments, because the names leak into every caller. CheerClickListener casts its target to the permission fragment for kind 9 and calls refresh(). DispatchRunnable casts it for kind 4 and writes the "Perfect Setup!" text when handed -1. Those casts must move to PermissionStatusFragment at the same time as the class, or they fail. The field becomes pendingFlag on AddLocationReminderFragment. Whatever reads that flag inside the fragment has to follow, and I still need to check that. Because the transaction tags are built from getName(), they change too. Any findFragmentByTag lookup written as a literal string of the old name would quietly stop matching, so that needs a search. I'm leaving the shape of the "data" branch alone: both paths still build the same fragment, and a null reminder still means a new one.

A test should launch the activity with OTO_ADD_REMINDERS, with and without a "data" reminder. It should check three things: the reminder is set only when present, pendingFlag mirrors fromDriveMode, and the fragment is found under the new class name. A second test should open the permission screen and fire the kind-9 refresh and the kind-4 dispatch against it. Both must cast cleanly, and -1 must still produce the all-set summary.